The Permission enum, along with several other domain and UI classes, relies on the j$ backport types for streams and collectors instead of the standard Java library. We want these classes to use the regular java.util APIs, so that the code reads normally and no longer depends on the backport shim.

Today Permission's set-building method streams values() through j$.util.DesugarArrays and collects with j$.util.stream.Collectors. It keeps each permission that matches the bitmask and wraps the set in Collections.unmodifiableSet. Null gives an empty set. The stream logic itself is fine. The only issue is the dependence on the backport package. The natural replacement is java.util.Arrays.stream with java.util.stream.Collectors. These are drop-in equivalents, so filtering, the null branch and the unmodifiable wrapper all stay the same.

Other classes carry the same imports and need the same swap. BillingCycle and IdentifierType use DesugarArrays. Some files use Collection$_EL.stream, which becomes plain collection.stream(). Two files import j$.time types, which become java.time. After this, j$ imports elsewhere in the project probably still need a check. A test should pin down that a value like 0x5 still yields ACCOUNT_INFO plus every 0x4 permission, and that null yields an empty set.